The use case that tells view models whether the app should load its data is called IsAccountActiveUseCase. Every consumer already calls it getShouldLoadDataUseCase: MainViewModel, ShouldLoadDataViewModel, and one view model that imports it under an alias so the name reads correctly. The class name and the way it is used disagree, which confuses anyone reading the wiring or looking for where this decision is made. Rename the use case to match its role, update every import and constructor that uses it, and leave behaviour unchanged.

Today the domain package has a use case class named IsAccountActiveUseCase. It takes a UserRepository and extends UseCase<Unit, Boolean>. In DaggerAppComponent, the view model component builds it in a private factory method, isAccountActiveUseCase(), from the singleton's providesUserRepositoryProvider. It hands the result to two view models. ShouldLoadDataViewModel gets it in case 15 of the view model switch. MainViewModel gets it in case 19, as the seventh constructor argument, between the CarrierSuspendUseCase and getUnreadMessagesCountUseCase.

The problem is naming, not behaviour. Both constructors that receive it call the parameter getShouldLoadDataUseCase. Another view model, the one that also pulls in ReloadCreditsUseCase and ReloadAccountSettingsCallFeaturesUseCase, imports the class with an alias, "IsAccountActiveUseCase as GetShouldLoadDataUseCase", so its own code reads correctly. That alias tells me the callers already think of this as a "should load data" check and only the class declaration lags behind. Anyone searching for the loading gate by name won't find it, and anyone reading "is account active" will expect a narrower account-status query.

I'll rename the class itself to GetShouldLoadDataUseCase and not add another alias or a typealias. An alias would copy the existing workaround into more files, and the mismatch would stay at the declaration. A typealias would leave two names for one thing. A straight rename is cheaper and makes the constructor parameter names, which already say getShouldLoadDataUseCase, match their types. I'm keeping the package, com.dravoria.domain.user, the constructor signature and the UseCase<Unit, Boolean> supertype exactly as they are, so nothing about how it is built or called changes.

Several files need matching edits. The class declaration is renamed. ShouldLoadDataViewModel and MainViewModel change their imports and parameter types. The aliased import becomes a plain import of the new name, and since it was already aliased to that name its body should need no edits. In DaggerAppComponent the import changes, the private factory method is renamed to getShouldLoadDataUseCase() with its return type and constructor call updated, and both call sites in cases 15 and 19 switch to the new method. MainViewModel's other arguments stay in the same order. Other modules or test code may still refer to the old name, and I need a project-wide search for IsAccountActiveUseCase before calling this done.

There are a few edge cases. The comment above case 15 talks about getCountryDetectorUseCase, which doesn't match what ShouldLoadDataViewModel receives there. I'm not changing that comment in this rename, but it is misleading and needs a look. If anything refers to the class by its fully qualified name, for example in reflection, proguard rules or a mock setup, a compile won't catch it, so those are worth searching too. Because the class body beyond its header doesn't change, the boolean it emits should be the same as before.

For verification, the main check is that the whole project compiles with no remaining references to the old name and that the component still creates both view models. A useful test builds ShouldLoadDataViewModel and MainViewModel with a GetShouldLoadDataUseCase backed by a fake UserRepository. It should assert that the should-load flag they expose has the same value it had under the old class for both an active and an inactive account, so the rename is shown not to change behaviour.